The reading tab's tests stop short of where its links lead. Nothing checks that an article's link (vira://go_reading_explanation?readingId=…) opens the study screen for that exact article. Nothing checks that the audio shared with the study screen is the same article's. The join-group banner test only checks that the banner shows and can be closed, not that its button opens the group-join web page. A regression in any of these would ship unnoticed. I want tests that follow each of these entry points to its destination and confirm it is the right one.

ReadingTabTest already sets up a server per journal, publishes articles with publishArticle, and drives the tab through a Robolectric host kept in hosts. The join-group test waits for the banner, checks that tv_join_group has text, clicks iv_close and waits for the banner to go. So the button itself, btn_join_group, is never pressed. No test dispatches the reading-explanation scheme. Both the article link and the group-join button are untested end to end, though they are how users reach the study screen and the group page.

For the link, I publish an article "l0" in "journal-links" and build a plain ToolbarActivity host. I then run SchemeDispatcher.dispatch("vira://go_reading_explanation?readingId=l0") against it, the way a real link arrives, instead of clicking through the list. Resolving the id probably needs a network round trip, so I poll nextStartedActivity with waitFor rather than reading it once. I assert that the component is StudyActivity and that the "key.item" parcelable is a ReadingItemModel titled "Linked story". That title pins the right article, not merely some study screen. The study screen shares its audio through the today plugin by article id, so I also call PluginRegistry2.getTodayPlugin().getAudio("l0"), block on it, and check the same title. If the id were lost on the way, the audio would belong to the wrong article.

For the banner, I click btn_join_group before the existing close step, while the banner is still in the list. I then read the next started activity from hosts.last(), which is probably the activity that owns the list. To say which web page it opens, I use the web test environment's way of mapping a started intent to the page it loads, WebTestEnv.loadedTitle, and expect "groupJoinCode". nextStartedActivity is consumed when read, so each check has to read it exactly once, right after its click.

The imports for SchemeDispatcher and WebTestEnv have to come in. The helper that resolves a started intent to a page title still needs a look, since the other feature tests getting the same kind of check depend on it. The tests should fix both the destination screen and the identity of what it shows: the article title on the study screen and its audio, and the page name for the group join.